OverlayInitAction, along with many other zero-argument callbacks, is written against a project-local action interface and its own no-value singleton. Callers that expect the standard Kotlin zero-argument function type and Kotlin's Unit cannot use these callbacks directly. They should interoperate with that standard type. Behaviour must not change.

Today OverlayInitAction implements ActionCallback, reads HighlightKeyboardOverlay.INIT_MARKER into a local, and returns NoValue.INSTANCE from invoke(). The marker read is the only observable effect. The class comment says it always returns NoValue. The callback works, but its type is a local interface and its result is a local sentinel. Anything that takes a Kotlin Function0, or checks for Unit, has to adapt it. Sibling callbacks across the codebase use differently named copies of the same idea, such as VoidResult, UnitValue, and base or runtime Unit, so the fix has to be done consistently everywhere rather than in this class alone.

I'm switching the import to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I'm also updating the doc comment to say it returns Unit. invoke() already has the right name and signature, so only the types move. This is unlike neighbours such as TilePillDispatcher and LazyTileSizeSupplier, where call() or compute() has to become invoke(). Any caller of this class that compares the result against NoValue probably needs a look. A test should check that invoke() returns Unit.INSTANCE and that the instance is usable as a Function0.